The fragment opens its shared preferences with a bare 0 for the mode and relies on a trailing comment to explain that 0 means private. The mode should read clearly from the code, consistent with the other fragment that opens the same "Mypreference" store.

Right now the fragment calls getSharedPreferences("Mypreference", 0) and then reads authoKey, userId and tokenNumber from it. The literal 0 is correct, but it only makes sense because of the end-of-line comment, and comments like that tend to drift. The framework already names this value, so I'll pass Context.MODE_PRIVATE and drop the comment. That means importing android.content.Context, since this fragment only calls getContext() today and doesn't import the class.

The value is the same, so the file name, the mode and the keys read afterwards all stay as they are. Nothing stored under "Mypreference" should change. ProfitReportFragment5 opens the same store with 0 as well, and I'll give it the same treatment so the two callers match. The stale comments in the KYC code get cleaned up alongside. A test has little to check beyond the credentials still loading from the existing preferences as before.